Every activity that extends BaseActivity keeps its own private tag field and overrides both a getTAG() and a setTAG() method just to report a log tag. That is repetitive boilerplate across many screens. Each activity should be able to declare its log tag once, as a single overridable property.

Right now RegisterPwdInputActivity holds a private mutable TAG string set to "RegisterPwdInputActivity". It overrides getTAG() to return that string and setTAG() to assign it. Other activities do the same thing, with small differences in field name and casing (tag versus TAG, typed or inferred). The base class apparently requires these two accessors. Since Kotlin properties already compile to a getter and setter, those accessors are really a hand-written var. If BaseActivity exposes TAG as an open or abstract var, each subclass only needs to override that var with its value. I don't want to keep the methods and just shorten their bodies, because that leaves the boilerplate in place.

In this activity that means turning the private var into override var TAG and deleting both accessor overrides. The string value stays exactly the same. Callers that used getTAG() elsewhere, as UserInfoEditActivity does, switch to reading TAG. The base class and any remaining subclasses need updating too, or they won't compile. View models also call a getTAG(), and whether that is a separate base class still needs a look. There is little to test beyond compiling and checking that logs still carry the same tag text.